The class that holds the process-wide registry of library versions is called DispatchHolder. That name says nothing about what it does: it collects version entries and feeds the user-agent string. Give it a name that says it is a version registry, so readers of VersionPublisher, DispatchAdapter and the tests can see its role straight away. Behaviour stays the same.

DispatchHolder in app.ads keeps a LinkedHashSet of VersionEntry objects and exposes a static instance field. DispatchAdapter's default branch creates that single instance with a double-checked lock on the class. VersionPublisher takes the holder and merges its versions into getUserAgent. None of this has anything to do with dispatching, so the name misleads. I am renaming the class to VersionRegistry and not adding a wrapper or type alias, because a second name for the same singleton would only add confusion. The kind field, the companion instance and register stay as they are.

Everything that mentions the class has to follow: the file itself (which moves with it), VersionPublisher's constructor parameter, the Java import in DispatchAdapter, the synchronized lock target, the construction call and the comment about two threads. Other references across the project probably exist too and still need a check. In the test I only swap the name. It still resets instance to null, registers "kt"/"2", expects "fire/1 kt/2", and asserts that a later createComponents call leaves the same instance in place.